The "from" intent extra key is typed as a raw string literal in many places across the app, including the dashboard appointment adapter. A typo in any one of them would quietly break navigation. All senders and readers should share one defined key so they stay in agreement.

Right now AppointmentRecyclerAdapterForDashboard builds the edit-appointment intent and tags it with "upcoming" or "past" under a hard-coded "from" key, depending on displayingPastAppointments. The same literal is repeated in AppointmentRecyclerAdapter, NhsBaseActivity, MeAndMyTeamActivity, the medical-condition fragments, StatsFragment, TodayMedicationsLogicImpl and more. Nothing ties these copies together, so a misspelling on either the sending or the receiving side would only show up at runtime as a missing extra.

I'll reference a shared FROM_KEY in nhs.ibd.com.nhsibd.shared.Constants and import it in each file. The value has to stay exactly "from", because receivers that still read the literal need to keep working. The "upcoming"/"past" values stay as they are, since only the key is in scope here. A per-class constant would just spread the duplication around, so one shared constant is the better choice. A test should check that the dashboard adapter's intent still carries "upcoming" or "past" under the "from" key.